The live room's ad banner plays SVGA animations through the SVGA player library, but the calls go through short, unclear names: f_2, b_2, d_2, m and methods all called a. These do not line up with the library's documented API. The project is moving every SVGA call site to the library's readable names. This one should follow so it compiles against the same API and behaves as it does now: parse the URL, set the drawable, start playback, and log on failure.

In LiveRoomFragment, when the first ad result's Android image URL ends in ".svga", the code builds a parser of type f_2 on adSvgaView's context. It calls parser.a with a URL and an anonymous f_2.b_2. In the callback a(m videoItem) it wraps the item in a d_2, sets that as the image drawable and calls adSvgaView.a() to play. The no-argument a() logs "..........5". Every one of these names is unclear, and the two overloads called a are easy to mix up. The other SVGA users (GiftPopDialog, PopGiftSvgaView, ViewAnimHelper, MatchAnalysisActivity) are moving to SVGAParser, ParseCompletion, SVGADrawable, SVGAVideoEntity and SVGACallback. That means the short names probably stop resolving, so this file has to change as well.

The mapping follows the other files. The URL overload of a becomes decodeFromURL. The success callback a(m) becomes onComplete(SVGAVideoEntity), and the failure a() becomes onError(). d_2 becomes SVGADrawable, and the view's a() becomes startAnimation(). The import of m becomes SVGAVideoEntity. The fully qualified names inside the method stay that way to keep the edit small. The behaviour must not change: no setLoops is added and no callback is set. The surrounding try block stays as it is. A check should confirm the file builds with no remaining reference to f_2, b_2, d_2 or m. It should also confirm that an .svga ad URL still plays and a failed parse still logs. Other files that use the old names still need a look.